The fragment view bindings call their lookup helpers through an unclear `v3.a_2` class, using the cryptic methods `c` and `d`. This makes it hard to tell what each binding does or what happens when a view is missing. The bindings for this filter fragment should use the standard ButterKnife internal `Utils` helpers, so they read and behave like the other generated bindings in the app.

SongsFilterRepresentationFragment_ViewBinding binds four fields: filterSection, filterContainer, filterBottomPadding and indexSearchSection. It does this through `a_2.c`, which returns a plain View, and `a_2.d`, which also takes a class and is used for the ViewGroup container. These calls mirror ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Each takes the same view, id and "field '…'" description arguments, and the typed one takes the class as well. Sibling bindings such as MediaFilterRepresentationFragment_ViewBinding, MediaFragment_ViewBinding and PlanOrderOfServiceFragment_ViewBinding are moving to `butterknife.internal.Utils` too. So I'll swap the import and map `c` to `findRequiredView` and `d` to `findRequiredViewAsType`. I'll keep the same ids and description strings, and the ViewGroup.class argument for filterContainer.

This file already uses `R.id`, unlike the Media filter binding, which needed its `R.ViewIds` references moved over. Here only the helper changes. The filter_padding_bottom id staying bound to filterBottomPadding is intended. Other users of `v3.a_2` across the project still need a look before that class can go away. A test should inflate the layout and bind it, and check that all four fields are non-null and that filterContainer is a ViewGroup. It should also check that a layout missing one of these ids fails, with an error that names the field.